On the today's-sold list, tapping the "整备" (ready) button on a row should open the ready-prep detail screen loaded with that vehicle. Today it fails to load it, so users cannot review or edit prep records for cars just sold.

VehicleReadyDetailActivity receives a SaleModel through the TAG_LIST_ENTER_READY_DETAIL subscriber and picks which request to build from getF_status(). It only handles the codes "0", "1" and "3". The today's-sold rows probably carry the status as the text "在售" or "已售" rather than a code. In that case neither branch matches, no query is sent, and the detail screen stays empty. The simplest fix is to make the activity accept those words as well: "在售" joins "0", and "已售" joins "1"/"3". The other option is to rewrite the status in every list adapter, which touches more places. I use "在售".equals(...) so a label that doesn't match is simply ignored. The doc comment needs the same update.

Other lists that open this screen still need a look, since they may use their own status forms. The TodaySaledTest should click tv_ready_edit_list on the first row. Then it should wait until tv_show_output_item_content_vehicle_manage shows the car's model text, which proves the vehicle was actually loaded.